The CoreModule factory for UserManager is still typed against Dagger's Factory and javax.inject Provider, while its own comments describe its sources as a_2 and the sibling CoreModule factories are moving to the project's own factory and provider types (b_2 and a_2). As a result, this factory cannot be built from, or used alongside, the same provider sources as its neighbours. I want it to implement b_2 and to take a_2 for all six dependencies, in both the constructor and create(), so the dependency graph uses one consistent set of types. Its behaviour should not change.

Today CoreModule_ProvideUserManagerFactory implements the raw dagger.internal.Factory and stores six javax.inject.Provider fields: SharedPreferences, AuthMessenger, AuthDataManager, DispatcherProvider, UserAndSubscriptionProductsUseCase and SubscriptionMessenger. It also holds the CoreModule. The constructor and the static create() take the same arguments in the same order, and create() just forwards them to the constructor. The class comments already talk about "that a_2" and "the a_2 sources", so the documentation and the declared types disagree.

The need is type alignment. The other CoreModule factories (user traits logger, app rating repository, profile preferences manager) are switching to sl.b_2 as the factory interface and wn.a_2 as the provider type. Whatever wires these factories together probably hands out a_2 instances. If so, this factory's Provider-typed signatures would not accept them. Moving only some factories would leave the graph split between two provider abstractions.

The smallest correct step is to swap the imports and replace every Provider occurrence with a_2, in the fields, the constructor parameters and the create() parameters, and to have the class implement b_2 instead of Factory. I am not adding an adapter that wraps a_2 as Provider. That would keep two abstractions alive, and it would not match what the neighbouring factories do. The class keeps a raw implements clause, as it had with Factory. The app rating factory uses a type argument, but I am leaving this factory's declaration otherwise as it is and only changing the types. The get() body stays the same. It probably calls get() on each source and passes the results to the module's provider method. So I still need to confirm that a_2 exposes a get() with the same meaning, and that b_2 asks for nothing beyond what the class already provides.

Parameter order matters most here. There are six same-shaped a_2 parameters, and both the constructor and create() must keep exactly the current order. Otherwise get() would quietly feed the wrong sources into the module method. The generic arguments help where types differ, but the comment warns that the SharedPreferences source may be either preferences binding the module defines. Which binding is used is decided by the caller, not by this class. Every call site of create() or the constructor also has to pass a_2 instances now. Those callers, and any further factories still on Provider, need a look.

A test should build the factory through create() with stub a_2 sources and check two things. First, no source is resolved during construction, matching the documented laziness ("stay unresolved until get()"). Second, calling get() resolves each source and passes them to the module in the declared order, ending in the expected UserManager. The test should also check that the object returned by create() can be used wherever a b_2 is expected.